The image loader in the multi-image fans-group card sets its placeholder from a raw integer resource ID. Other cards and the user view do the same. These hard-coded IDs break silently when resources are regenerated or renumbered. The placeholder should be referenced by its named drawable resource, so it stays correct and readable.

In WaFansGroupCombinationMultImageCard, the image-loading chain calls ne.b(getContext()).a(src) and then .a(2131231314) to set the placeholder. That integer is a generated resource ID pasted in as a literal. Once the resource table is rebuilt, the number can point at a different drawable, or at none, and the compiler will not notice. The same literal appears in the video card's cover request. So both should use the same named drawable, R.drawable.card_image_placeholder, and the placeholder stays consistent across cards. I need to import cn.fenbedex.talkmoment.R here. That is the whole edit; the listener and loading flow stay untouched.

I prefer the R reference over a local constant holding the number, because a constant would still go stale on regeneration. Related literals for dimens, colors and avatar drawables in the text, news and user views get the same treatment. I still need to confirm that each named resource exists and matches the old drawable, and a check should verify the placeholder actually renders.